The link-scraping flow that fills a trip proposal from a pasted URL is out of step with the reorganised model layer. Price and currency formatting now live in different shared helpers, and page fetching has its own entry point. The flow should use those shared helpers so it formats prices the same way as the budget and overview screens. Everything users see must stay the same: the filled fields, the "Preis … gesamt" summary, bed counts and the rating fallback.

Right now scrapeAndSave builds a PageInfoFetcher and calls fetcher.fetch(query) on the Main dispatcher. It formats the price text with a top-level formatPrice and the summary with TripUtils.formatCurrency. It updates the accommodation details with d.copy, keeping the existing rating when the scraped one is null. The model package is being regrouped: other screens are to format money with app.model.Formatters.formatCurrency, and rounding moves to TripUtils.roundHalfAway. So this file has to follow. formatPrice is imported from TripUtils, the summary uses Formatters.formatCurrency, and the fetch goes through a scrape job that takes the query and the fetcher. I keep that call inside withContext(Dispatchers.Main), as it is today.

Two details need care. info.images probably no longer comes back typed as List<String>, so I cast it before storing it in photosState. The cast is unchecked, so a list holding anything but strings would only fail later, when it is read. I should confirm what the scrape result really holds. For ProposalDetails I build it through the constructor and pass guests, bedrooms, beds, baths, reviews and rating by position instead of calling copy. That only works if the constructor order matches exactly, so I will check the class. The fallback d.rating ?: accommodationState.value.rating has to stay.

The rest of the logic stays the same. The loading flag, the per-unit label ("gesamt" for PriceMode.TOTAL, otherwise the lowercased label) and the bed wording, where exactly 1.0 gives "1 Bett" and 2.5 gives "2 Betten", do not change. A test should check the price summary text for a TOTAL price, that a null scraped rating keeps the existing one, that a non-null rating replaces it, and that bedrooms and baths end up in the right fields.